Binding classes built on the shared data-binding base can be created from an existing root view, but there is no shared way to inflate a layout and get its data binding back in one step. Screens and binding types that want a convenience inflate method have to reach past the base. The base should offer inflation so generated-style bindings can provide their own inflate helpers.

The base class r_2 extends ViewDataBinding and already exposes short-named helpers for the framework members its bindings need, with s for mapBindings and k for getColorFromResource. Its constructor stores the root in L and sizes the weak listener array K from localFieldCount. Nothing in it inflates a layout, though. ViewDataBinding.inflateInternal does that work, but it is protected, so callers outside the hierarchy cannot use it. A binding's static inflate needs one public entry point.

I'll add a public static o that takes the inflater, layout id, parent, attach flag and binding component and passes them straight to inflateInternal. I'll also list it in the class comment next to the other short names. Typing the component as Object matches how the other helpers loosen types. It probably also spares callers from importing DataBindingComponent when they just pass null. The result is a plain ViewDataBinding, so each caller casts it to its own type, and a layout id of another binding would fail at that cast. A test should inflate a real layout through o with attach both true and false. It should check that the returned binding has the expected type and that its root is in the parent only when attach is true.